The Dagger factory for FCMMessageHelper declares and casts its Gson dependency as `g4.d_2`, a type whose meaning is unclear. It should use the real Gson type, so the factory matches what FCMMessageHelper expects and the dependency wiring is readable and type-correct.

Right now FCMMessageHelper_Factory.get() casts whatever gsonProvider returns to `g4.d_2`. The static newInstance also takes its gson parameter as `g4.d_2` before passing it into the FCMMessageHelper constructor. That type name is unclear. The helper presumably wants a plain Gson, so the factory's signature doesn't say what is really being injected. It also won't line up once the helper's constructor uses the Gson type. I'll import com.google.gson.Gson and use it for both the cast in get() and the newInstance parameter. The create() method and the FCMMessageMapper handling stay as they are.

Other places that refer to `g4.d_2` probably need the same change. I should check the FCMMessageHelper constructor and whichever module provides Gson, so the provided type matches what gets cast here. A simple test is to build the object graph and confirm FCMMessageHelper is created with the Gson instance from the provider, without a ClassCastException.